Several activities, including MerchantIncomingActivity, look up their views through R.ViewIds, which is not the standard generated class for view IDs. They need to use the usual R.id constants so the view lookups resolve and the activities build and work as their layouts expect.

Right now MerchantIncomingActivity finds its toolbar, tab layout and pager with findViewById on R.ViewIds constants. The same pattern runs through PurchaseOrderActivity, ValueAddedMaterialActivity, MerchantAddTerminalActivity, TaskListActivity and IntegrealChangeMachineActivity. That last one even imports R.ViewIds and uses the bare ViewIds name. It is unclear why ViewIds exists. The standard Android resource class puts view IDs under R.id, so I am pointing every lookup there. The ID names stay the same, so the layouts themselves need no change.

I am not adding an alias class or a wrapper. A plain rename to R.id keeps each activity idiomatic. It also lets the build catch any ID that is missing from every layout. Files that import R.ViewIds need that import removed, otherwise it will fail to resolve, and other files probably need the same sweep. There is little logic here to unit test. The useful checks are that the project compiles and that each activity opens without a null view from findViewById.